Applying a skin is unreliable. If the skin request fails with anything other than an API error, such as a network or parsing failure, the exception escapes and the user gets no error feedback. Each time a skin is applied, the app also starts a shared state holder that lives for the whole screen. Every failure should show up as an error state, and a one-shot apply should not leave lingering resources.

Right now `observeUserSkin` catches only `ApiException` and turns it into `UiState.Error` with its code. Any other exception, like an IO or serialization failure from the repository, propagates out of the flow. It then escapes the sharing coroutine that `stateIn` launches in `viewModelScope`, so the `when` branch for errors never runs. I'll add a general `Exception` catch after the `ApiException` one. It emits `UiState.Error` with just the message, since there is no code to carry over. The doc comment on the function needs to say this. `useSkin` probably handles a missing code, but I should check the `Error` branch to confirm.

Also, `useSkin` calls `stateIn(viewModelScope, WhileSubscribed(5000), Loading)` on every call. That builds a new StateFlow inside a fresh launch each time, just to collect it right there, so nothing else shares it. I'm swapping it for `distinctUntilChanged()`. That keeps the repeat-suppression and drops the sharing machinery. The catch is that the injected initial `Loading` emission goes away, so if the UI relies on that, the flow itself must emit `Loading` first. I need to verify that. Tests should check that a non-API exception produces `Error` with a null code, and that an `ApiException` still keeps its code.